The welfare status fetcher does not line up with the shared coroutine, auth-state and result helpers that the other authorized fetchers use. It declares its continuation with a separate type, reads the token through an extra layer on the auth state flow, and closes responses and wraps failures through helper classes of its own. Because of this it does not build cleanly against the common helpers. I want it to use the same helpers as its sibling fetchers, so it builds and stays consistent with them. Its behaviour must not change: the same error values, the same token check, and the response always closed.

Today `WelfareFetcher` is a two-argument suspend lambda. `create` and `invoke` are typed against `CoroutineContinuation`. `invokeSuspend` returns `ApiError("NO_CONFIG", …)` when there is no base URL. It reads the token from `AuthStore.stateFlow.flow.getValue()` and returns an unauthorized error for a null or empty token. It then runs the request. On a parse failure inside the inner try, it closes the response through `CloseableHelpers.closeFinally` and rethrows. In the outer catch it wraps any throwable with `ResultKt.createFailure`, then unpacks it with `ResultHelpers.exceptionOrNull`. The profile, authorized-request and quiz fetchers are being moved to one shared set of names in the same pass, so this file has to follow. Otherwise it is the odd one out and probably no longer compiles against them.

I plan to retype the continuation as `kotlin.coroutines.Continuation` in the constructor, in `create`, and in the cast in `invoke`. The token will come from `AuthStore.stateFlow.getValue()` directly, as the sibling fetchers now read it. I'll use `kotlin.io.CloseableKt.closeFinally` to close the response, construct `ResultFailure` directly, and read the error back with `SuccessResult.exceptionOrNull`, which the quiz fetcher already uses. I could keep local wrappers around these helpers, but that keeps the drift going. It is better for every fetcher to rely on one definition.

Nothing about control flow should move. The early returns stay where they are, including the `TextUtils.isEmpty` check on the token, and failures still turn into error values rather than escaping. `closeFinally` must still attach the parse exception when closing, and the original exception must still be rethrown to the outer catch. The success path still closes the response. `AuthorizedRequestCoroutine` needs the matching continuation and suspended-marker updates.

A test should pin down three things. A stored token read through the state flow reaches the request. A parse failure yields an error value and leaves the response closed. A missing base URL still yields `NO_CONFIG`.